The block class in app.motion that wraps MultiStepCoroutine is still called w1_2. That name tells readers nothing at the call sites that launch it, here in the app-list view model action and elsewhere. It needs a descriptive name so those launches are readable and maintainable.

In ViewModelAction's default branch, the AppListViewModel receiver and the AppInfo packageName go into a new w1_2 with case id 8. That block is then handed to d6.y_2.s on the view model's scope. The class's own doc comment calls it the call-site name of MultiStepCoroutine, the r5.e_2 block that launch and LaunchedEffect take. So the name should say it is a block around the multi-step coroutine. MultiStepBlock fits that. It stays distinct from MultiStepCoroutine itself, which remains the inner implementation the constructor builds.

This is a rename only. The constructor signature (first, second, completion, caseId) stays the same, and so does the case id 8, so behaviour does not change. The other users need the same treatment: ProxyScreensKt's ticker with case 11 and CompositeAction's launch with case 12. Any remaining references to w1_2 across the project probably still need a search. A test only has to confirm the build compiles and that the app-list action still launches case 8 with the same arguments.